The progress dialog file no longer compiles. The design-system buttons and the saveable-state helper have renamed parameters, so the dialog's retry link and the interactive preview's buttons break the build, as does the saved dialog-state holder. The file needs to build against the current signatures, with behaviour unchanged: the dialog's state must still survive recreation, retry must still fire, and the previews must still run.

The file calls three things with named arguments that no longer match their declarations. `LinkButton` and `PrimaryButton` in the design system probably take their label under the name `buttonText` now, not `text`. The `rememberSaveable` overload used in `rememberProgressDialogState` returns a `MutableState<ProgressDialogState>`, and that overload names its saver `stateSaver`. So the `saver =` call either fails to resolve or resolves to an overload that produces a different type. The fix is only to rename these arguments. Renaming is the better approach here: the callees' parameter names are not mine to change, and positional arguments would only hide the label.

The `stateSaver` overload is the one to use because it wraps each value inside the `MutableState` with `progressDialogStateSaver`. That matches the comment's promise that every state written to the holder, across all four types, is saved and restored. The retry link and the three preview buttons (loading, success, failure) keep their `onClick` bodies as they are. Other call sites of these buttons elsewhere probably need the same rename and still need a look. A test should pin down that the dialog state survives recreation for each of the four states, and that tapping the retry link invokes `onRetry` without changing the state.